Credentials that contain URL-reserved characters such as "&", or that contain spaces, are not exercised anywhere in the app's tests. Every test logs in as retailer1 with a plain alphanumeric password. The app sends the username and password to the portal as query parameters, so a password like "pass&123" or "new pass&1" could be cut short or garbled. The tests should use such passwords, so that login, every menu screen, balance checks and password changes are proven to work when a password holds these characters.

Right now every test in this menu class logs in through the shared Phone helper with login("retailer1", "pass123"). That password has no characters needing escaping, so the tests could never catch the app building query strings like "UserName=...&Password=..." by plain concatenation. An "&" inside the password would split it into a bogus extra parameter. I want the fixture account's password to be "pass&123". The app then has to encode it properly on every request the menu screens make: the grid items, My Balance and news, Settings, Help. The probable fix on the app side is to URL-encode each parameter value, though I still need to check where requests are built. The fake portal backing these tests also has to hold retailer1 with the new password, so that fixture changes too.

For this class the edit is mechanical: every login call switches to "pass&123". Elsewhere the direct portal calls that the tests make themselves must send the encoded form "pass%26123", because they stand in for an HTTP query. The password saved in prefs must stay the raw "pass&123", not an encoded copy. Change Password should move to a value with both a space and "&", then log in with it again, so that encoding is checked both for a value typed into the app and for the saved credential.